After posting a comment or a reply in the comment bottom sheet, the success toast reads "评论成成功", which has a duplicated character. It should read "评论成功". Users see this message on every successful post, so the typo is visible and looks unpolished.

In CommentBottomSheetDialogFragment there are two success callbacks: one for posting a top-level comment and one for posting a reply. Each checks that the HttpBean result is non-null and its code is 0, then calls ToastUtil.showShort with the literal "评论成成功". The extra "成" is a plain typo that was copied into both places, so I fix both literals to "评论成功". The page reset and local count handling after the toast stay as they are.

Moving the text into a string resource would be the tidier route. The file already passes inline Chinese literals, though, so I keep the edit minimal and consistent with that. Other files might carry the same typo, and a project-wide search for "成成功" is worth doing. To verify, post a comment and then a reply, and check that each shows "评论成功" exactly once.